The file-name binding in CurrentWorkAdapter logs `thinkmapFile` and the split count through `Logger.b`, whose meaning is unclear. Other adapters and dialogs log through `Logger.e`. These two messages should use that same call, so diagnostics come out the same way across the app.

Today, binding a row in CurrentWorkAdapter logs the raw `thinkmapFile` value and the length of its split on "_" with `Logger.b`. It then shortens the name only when there are exactly two parts. The same code base is moving its calls off unclear one-letter names: ProjectExpandedAdapter, AddSortDialog and GroupColumnAdapter all switch their debug output to `Logger.e`. Leaving `Logger.b` here would make this adapter the odd one out. It would probably also leave it depending on a call the rest of the code no longer uses. What `Logger.e` does beyond that still needs a check in the Logger class.

So I only swap the two logging calls and keep the messages and the `new Object[0]` argument. Wrapping or removing the logs is not needed. The display rule must not move. A test should pin that "12_plan" shows "plan", while "a_b_c" and a name with no underscore show whole.